The Wi‑Fi info screen decides what to show by comparing raw numbers: API-level checks use bare integers such as 29, 30, 31 and 33, and the Wi‑Fi standard and security-type labels are picked by switching on bare integers. Nothing on screen is wrong, but a reader has to know the Android numbering by heart, and a typo would quietly mislabel a row or hide it. I want every one of these checks and cases to use the named platform values, so the code states its intent. Output on every device and API level must stay exactly as it is.

Right now the general section gates each optional row on an int `sdk` compared against literals: 30 for the Wi‑Fi standard and the maximum Rx/Tx link speeds, 31 for the current security type, and 33 for the restricted-network flag. The technologies section does the same for each capability row, adding null below 29, 30, 31 or 33, and picks between the RTT system feature and the older query at 29. The two label switches map `getWifiStandard()` cases 0, 1, 4, 5, 6 and `getCurrentSecurityType()` cases -1 through 13 to strings. Each literal is correct today. The trouble is that none of them says what it means, and an off-by-one slip, like 13 for 12 or 30 for 31, would compile without complaint.

My plan is to swap each literal for the platform's own name. The API gates become `Build.VERSION_CODES.Q`, `R`, `S` and `TIRAMISU`. The standard cases become the `ScanResult.WIFI_STANDARD_*` constants. I need to import `android.net.wifi.ScanResult` for those. The security cases become the `WifiInfo.SECURITY_TYPE_*` constants, from `SECURITY_TYPE_UNKNOWN` through `SECURITY_TYPE_DPP`. Another option is private constants of my own, but that only moves the magic numbers somewhere else. It also loses the link to the documentation. The battery, Bluetooth, SIM, display and navigation code is getting the same treatment, so the platform names keep the whole app consistent.

All of these are static final ints, so they are compile-time constants. Java accepts them as case labels, and the compiler inlines them. That means no field lookup on older devices: using `WifiInfo.SECURITY_TYPE_DPP` in a switch costs nothing at runtime on an API 29 phone. The switches already sit inside their API guards anyway. The build needs a compileSdk new enough to define every name. It probably is, since the file already calls `isTrustOnFirstUseSupported`, but I'll confirm that. I also need to check that `Build` and `WifiInfo` are already imported. The `sdk` variable and `getWifiInfo()` suggest they are, but the import block needs a look.

Behaviour has to stay byte-for-byte the same. The comparisons keep their direction and strictness: `>=` stays `>=`, and `<` stays `<`. Only the right-hand side gets a name. The default branches still yield null and drop the row, so standards or security types that have no case still disappear. The -1 maximum-speed check is not an enum value, so I leave it as it is. The existing comments that mention -1 as the unknown security value and list the API levels remain accurate. A few label strings come from fields with unclear names, such as the ones used for OWE and WPA3‑Enterprise. I leave those untouched, since this work is only about the case labels.

The main risk is pairing a label with the wrong constant. That would silently change which string a value maps to, or even produce a duplicate case label. A duplicate would at least fail to compile. I'll match each name against the number it replaces: UNKNOWN 0, LEGACY 1, 11N 4, 11AC 5, 11AX 6 for standards; UNKNOWN -1, OPEN 0, WEP 1 and so on up to DPP 13 for security types.

A test should pin down that each former integer still produces the same label: -1 gives unknown, 0 gives open, 13 gives "Easy Connect (DPP)", and standard 6 gives 11ax. It should also check that unmapped values still yield no row. For the gates, running with `sdk` at 28, 29, 30, 31, 32 and 33 should show exactly the same set of null and non-null rows as before.